The two main screens, the line layout and the tile layout, open accessibility settings for the web filter and the parental lock using bare request codes, 158 and 157. Each screen repeats these numbers in its launch calls and again in its onActivityResult checks. Nothing ties them to the features they stand for. If a feature's request code changes elsewhere, or two numbers get mixed up, the result goes unhandled and the setting is never turned on after the user enables the service. Each main screen should use the request code that belongs to each feature, with the meaning visible in the code.

Right now MainFragmentLines starts Settings.ACTION_ACCESSIBILITY_SETTINGS with 158 from the web filter notice dialog and with 157 from the parental lock dialog. Its onActivityResult then compares against those same literals. When ZasNewWebFilter.isAccessibilityEnabled returns true it sets SP.setWebfilterEnabled or SP.setParentalLockEnabled, and otherwise it shows the notice dialog again. MainFragmentTiles does the same and also updates its toggle. Reading the code, a bare 158 or 157 says nothing about which feature it means. The numbers live in four places per screen, so a change or a mistake in one of them quietly breaks the flow.

The web filter and parental lock features already have their own start fragments, WebfilterStartFragment and ParentalLockWebFragment. I want to refer to a REQUEST_CODE on each of them, so the main screens share one definition with the feature. If those constants do not exist yet, or hold other values, I need to add or check them. They must stay distinct from each other, because onActivityResult tells the two flows apart only by these codes. I could instead add private constants inside each main fragment, but that would still duplicate the values across two screens and the feature fragments. Tying the code to the feature class fits better. The launch code and the check code must move together in both places, or a result will fall through.

The same edit applies to MainFragmentTiles, including its Javadoc that mentions 158 and 157 by number. Behaviour should not change. A test should open each notice dialog and confirm the launched request code matches the feature's constant. It should also deliver a result under each code and check that the matching SP setter runs when the service is enabled, and that the notice dialog reappears when it is not.